In the live archive list, an audio-only archive row can show the thumbnail of whatever video archive previously used that recycled row. A thumbnail load still in flight can also land on it later. Audio-only rows should show no stale picture, so the list doesn't mislabel content.

Right now `LiveArchiveItem` only enqueues a Coil `ImageRequest` targeting `liveArchiveImage` when `data.isAudioOnly` is false. When the row is audio-only it leaves the image view untouched, as the comment says. With recycled rows, that view still holds the previous row's drawable. Any request started for the earlier binding is also still attached to the view, so it can complete and paint a video thumbnail onto an audio archive. The radio layout visibility is already reset on each bind, but the image is not.

I want to handle the audio-only branch through the same loader. I'll enqueue a request with `data(null)` targeting the same view. Coil probably replaces any pending request on that target and sets the view to its null/error state, which clears both the old picture and the in-flight load. Setting a drawable to null by hand would probably not cancel the pending request, so going through the loader is the better fit. A test should bind a video item and then an audio-only item to the same holder, and check that the image ends up empty even if the first load finishes late.